The audio player's prepared listener is hard to read. Its constructor takes parameters named `obj` and `i`, and it keeps a throwaway local just to pass the duration along. I want clear, descriptive names and simpler code so maintainers can follow it easily, with playback behaviour left exactly as it is.

Right now `AudioPreparedListener` takes `(Object obj, int i)` and assigns them to the fields `target` and `kind`. The names say nothing about their roles. In the prepared callback, when the duration is not -1, it sets progress to 0 and stores `Integer.valueOf(duration)` in a local `valueOf`. That local is used once, to publish to `getDurationEvent()`, and then the code sets a time label from the duration rounded up to seconds. This is a readability cleanup that matches similar listeners and factories elsewhere in the project, which are getting the same parameter renaming.

I'll rename the constructor parameters to `target` and `kind` so they match the fields, keeping the parameter order unchanged so callers are unaffected. I'll also pass the boxed duration inline instead of through the temporary. Semantics don't change: the -1 guard, the zero progress and the ceil-based seconds label all stay the same. A test should confirm that a prepared player with a known duration still emits progress 0, the same duration value and the same label, and that a duration of -1 publishes nothing.